Several Hilt fragment base classes do their "onAttach called multiple times with different Context" state check through an unclear local `Preconditions2` helper instead of Hilt's own `Preconditions`. The wanted outcome is for every such fragment to use Hilt's standard `Preconditions`, so the checks are consistent and easy to recognise.

In this fragment's attach path, the flag `z` starts true and turns false when `componentContext` already exists and `FragmentComponentHolder.findActivity` on it returns a different activity. `z` is then passed to `Preconditions2.checkState` with the "Hilt Fragments should not be retained" message, followed by `initializeComponentContext()` and the one-time injection guard. The trouble is only the helper: `Preconditions2` is an unclear local class, while `dagger.hilt.internal.Preconditions` offers `checkState` with the same boolean-plus-message call. I switch the import and the call and keep the condition, the message and the order unchanged.

I could also replace `FragmentComponentHolder` with Hilt's `FragmentComponentManager`, as other fragments do. That is a separate question, so I leave it out of this change. The same swap has to happen in every `Hilt_*` fragment that still imports `Preconditions2`. After that, a search should confirm nothing uses it, and then it can probably be deleted. A test should attach the fragment to one activity and then to a different one, and check that this still throws `IllegalStateException` with the same message.